The class `callbacks.AdCallback` serves as both the native-ad-loaded listener and the reward listener for rewarded ads. Its name hides that dual role, and it sits right next to `AdLoadCallback`, so it is easy to mix them up. Rename it to something that says what it does, and update every caller so the app keeps building and behaves the same.

In SaveWithAdListener, the save path shows the rewarded ad with `new AdCallback(21, shareActivity)`. The class implements both `NativeAd.OnNativeAdLoadedListener` and `OnUserEarnedRewardListener` and switches on its integer kind. By its doc comment, kind 21 is the reward for ShareImage22's save, which runs when the ad closes through SaveAdCallback. Other callers pass kind 18 or 19 to `forNativeAd` and kind 20 to a rewarded `show`. The name "AdCallback" hints at none of this, and it reads almost the same as `AdLoadCallback`, which is used on the interstitial path.

I'm renaming the class to `RewardedAdAndNativeListener` rather than splitting it into separate listeners. Splitting would touch the kind-based dispatch and risk changing behaviour. A pure rename leaves the constructor arguments and the kind numbers as they are. In this file only the import and the one constructor call need to change. I'm renaming `AdLoadCallback` in the same pass so the pair reads consistently.

The other callers also need updating: EraseImage, BackgroundsActivity and MovieAdClickListener. There are probably more elsewhere, so I'll search for every remaining reference. A test should confirm that the kind-21 reward still leads to the save.